Every Robolectric test class that needs the local content server repeats the same companion-object boilerplate: start the server on port 0, point the remote base URL at it, and stop it after the class. Server setup should live in one reusable place, so each test declares it in a single line.

Today each test class, CoolFontStoreTest among them, keeps a lateinit ContentServer in its companion object. A @BeforeClass method calls ContentServer.start(0) and assigns server.baseUrl() to RemoteServices.baseUrl, and an @AfterClass method stops the server. That block is copied across many test classes, so any change to the setup, such as restoring the old base URL, has to be made in every copy. A missed @AfterClass would leak a server.

I want a single JUnit class rule, LocalContentServer, that wraps start, base-URL wiring and stop. In Kotlin that means a companion val marked @get:ClassRule and @JvmStatic, so JUnit sees a public static getter. I prefer a rule over a shared base class because these tests already have different shapes and a rule composes cleanly. Each test then drops its imports of RemoteServices, ContentServer, BeforeClass and AfterClass. The rule itself, probably in the contentserver test sources, still needs writing and a look at whether it should restore the previous baseUrl afterwards. The existing tests running against the server are the check that the rule starts it before the tests and stops it after.